The server systems tests check that meteors land when triggered, but nothing checks that a meteor falls on its own near a player in the Stratos. The Stratos is tagged to have meteors, so natural meteor spawning there is expected behaviour, and a regression could go unnoticed. I want a test that puts a player in the Stratos and confirms a new meteor appears by itself within a bounded time. The test must not wait out the full configured retry delay, and it must leave the meteor config as it found it.

The existing tests in ServerSystemsTest tick the server and check meteorite effects around a magnet, but none checks spontaneous spawning. I will stand a player in the Stratos with the existing standAt helper at 2000, 150, 0. Then I will get the level's meteor capability through HITCCapabilities.LEVEL_METEORS and cast it with ServerMeteorHandler::cast. The test first asserts isEnabled(), because the Stratos carries the has_meteors tag. Then it records the size of getMeteorMap() and ticks until that size grows.

The catch is the fail cooldown in the meteor config. When a spawn try finds no ground near enough, the handler probably waits failCooldown ticks before it tries again. A player hanging over sky could hit that often. I don't want to rely on the configured value, so I will read HITCCommonConfig.get().meteors.failCooldown, save it, set it to 20, and restore it in a finally block. That way later tests see the real config even if an assertion fails. Moving the player or forcing a spawn directly would bypass the natural path I want to pin down.

The loop ticks in steps of 20 for at most 60 iterations and stops once the map grows. The final assertion is that the map is larger than before. That bounds the runtime and still leaves room for random spawn chance.

One side effect: extra meteor activity may leave cosmic fireballs around. A CompatTest assertion counts fireballs after a celestizen ability, so that test now clears existing CosmicFireball entities first to keep its count exact.